The chat screen is unreliable. When it is opened for an existing conversation, from the chat list, the users list or a message notification, it often does not load that conversation and acts as if no room exists. When a message is deleted in the database, its bubble stays on screen. Opening a chat should show its history, and a deletion should remove the message for everyone viewing it.

In onCreate, ChatScreen assigns firebaseDBRef only at the very end, after initializeResources() has run. initializeResources reads the room id from the intent and, when one is present, calls initChat right away, which probably needs firebaseDBRef. So I move that assignment to just after setContentView, so the reference exists before anything uses it. The room id is read under the key "roomId", but the other screens probably pass "idRoom". Because of that mismatch, roomId comes back null when those screens open the chat, and the existing chat is not started; the notification intent, which still passes "roomId", does match. I could support both keys, but one key is simpler. I will standardise on "idRoom" and change FriendChatService's notification intent to match. Any other callers still need a check to confirm they already use "idRoom".

In the child-removed listener, removeChatList receives the Message that was just deserialised from the snapshot. That is a new object, so it probably never matches the instance the adapter holds, unless Message has value equality. Instead I look up the stored instance in messages by getIdMessage(), pass that to removeChatList, and then drop it from the map. One edge case is a removal for an id that was never stored, where get returns null. I need to check how removeChatList handles null.

The tests should pin down three things. A chat opened from the users list and from a notification loads its history. Sending a message works. A message deleted in the database disappears from the RecyclerView.